The activities that use AlbumManager do not agree on what to call it. The photo viewer screen holds it in a field named photoModel. The album picker and the multi-select picker hold it in a field named presenter. Neither name says what the object is, and a reader has to look up the type to learn that all three share the same album scanner. We want each of these screens to name the field after what it holds, so the album-loading code reads the same way everywhere. Behaviour must not change.

In PhotoShowActivity, the AlbumManager obtained from AppHolder lives in a public val called photoModel. It is used in three places. After storage permissions are granted, it registers an AlbumCallback and starts the scan with startScanAlbum(false). In loadPhotos it supplies getAlbums(), which the code walks looking for the DCIM/Camera folder. If that folder gives nothing, it supplies getSelectedPhotos() as the fallback. The name photoModel suggests a data model of photos, but the object is the manager that scans and owns albums. The sibling activities call the same thing presenter, which is misleading in a different way.

The fix is to rename the field to albumManager here and in AlbumActivity and AlbumMultiSelectActivity. The name then matches the type, and the three screens read alike. I'm keeping the rename as it is rather than wrapping the manager in a helper or changing the AlbumCallback flow. The onCancel-driven reload and the first-match Camera lookup stay exactly as they are. The declared type, visibility and initializer of the field also stay the same.

One point needs care. In PhotoShowActivity the field is a public val, so the rename changes a public property. Other classes, tests or layout bindings that read photoModel from this activity would break, so I still need to search the project for such references. The presenter fields in the other two activities are private, so they are contained. In AlbumMultiSelectActivity I'll also replace the bare -1 arguments to RecyclerView.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and drop the comment that explained the magic number. No behaviour changes, so existing tests only need to compile and pass. A check that the Camera album, or the selected-photo fallback, still fills photos would confirm nothing regressed.